The conversation list adapter no longer lines up with the conversation model or the bitmap helper it calls. It still reads the conversation's time, user id, user type and photo under names the model does not use, and it calls an avatar helper that does not match what the bitmap utilities offer. The list screen should build again and behave exactly as it does now: same time and date labels, same handling of type "3" and type "4" rows without an id, same typing indicator, and the same round group or contact avatars.

Today getView in ConversationAdapter formats the row time from conversation.time and checks conversation.userId and conversation.userType. It loads the avatar from conversation.photo, and when there is no photo it decodes avatar_group or avatar_contact and passes it to BitmapUtils.createAvatarBitmap at 64. The rules are simple. A null id with type "4" hides the time and the message. A null id with type "3", or any typingStatus other than 2, shows the last message in grey. Type "1" gets the group avatar. A blank or whitespace-only photo name falls back to the local avatar.

The Conversation model probably names these fields sentOn, id, group and profilePhoto. The rounding helper in BitmapUtils is probably getRoundedBitmap, which is also what the comment above the fallback describes: decoded and rounded to 64 on every bind. The neighbouring code points the same way. ContactAdapter reads contactId, group, type and profilePhoto and uses getRoundedBitmap. CreateGroupActivity takes imageUrl from DateTimeUtil and rounds its fallback avatars with getRoundedBitmap at 72. ChatActivity uses deliveryStatus, readOn and conversationsTable. So I will fix the adapter's references, not add alias fields or a createAvatarBitmap wrapper. A wrapper would keep two names for the same thing alive, and the rest of the code already uses the model's names.

This is meant as a pure rename, so every condition keeps its shape. The type "4" check stays an equality on the string "4". The typing check keeps the OR with typingStatus != 2. The group test stays equals("1"), and the photo test keeps the null check plus trim().length() > 0. Both formatDate on a DateTimeUtil instance and the static formatTime now take sentOn. The comparison with the today and yesterday strings depends on formatDate producing the same format as those helpers, and I am not touching that. The unread count, the grey colour and the 64 size passed to imageLoader.displayImage all stay as they are. Before relying on the helper I still need to confirm that getRoundedBitmap takes a Bitmap and an int size, as the calls in the other files suggest.

Other places need a look too. Anything else that reads Conversation.time, userId, userType or photo, or calls createAvatarBitmap or scaleBitmap, has to move the same way. That probably includes the code that fills Conversation objects from the database cursor, since id, group and sentOn have to be populated there for this adapter to show anything sensible.

A test should bind one row per case. First, a conversation with id null and group "4", which should hide the time and message views. Second, one with id null and group "3" and typingStatus 2, which should still show the last message rather than "typing...". Third, a normal row with typingStatus 2. It should also check that the time label comes from sentOn, that a group "1" row with a whitespace-only profilePhoto gets the rounded group avatar without calling the image loader, and that a non-empty profilePhoto is requested as DateTimeUtil.imageUrl plus the name.